The classification pager fragment is a near copy of the timing pager fragment. Both hold the same view pager setup, adapter, page-change listener and saved-position handling. A fix to one can easily miss the other. I want the classification pager to reuse the timing pager's behaviour and keep only what is really different. Those differences are its page titles, its page type, and its own remembered page with a default of "all items". Users should see no change in either screen.

Today CatchSightTimingRecyclerViewPagerFragment builds the pager in onCreateView and hands every page its index and queryString. It remembers the selected page under "CURRENTPOSITIONTIME" in "BIRDSILLUSTRATION", defaulting to 8. The title list and both position helpers are private, and getItem hardcodes new CatchSightTimingRecyclerViewFragment(). Those are the only points where the classification version differs, so a subclass can drop everything else.

I'll make fragmentTitleList and the two position helpers protected. I'll also add a protected newPage() factory that getItem calls. Because SectionsPagerAdapter is an inner class, getItem dispatches to the subclass's override. A separate abstract base class or passing the page class as an argument would also work. But extending the timing fragment directly, with a few protected hooks, is the smallest change and leaves the timing screen untouched.

The subclass overrides newPage() and setCurrentPosition. It must also override getCurrentPosition. Otherwise the two screens share one stored key, and the classification screen falls back to 8 instead of its "all items" page. Its onCreate also fills fragmentTitleList at fixed indices. I still need to check how that interacts with the base onCreate, so the timing titles don't end up mixed in.

Tests should check three things. The classification pager yields classification pages carrying FRAGPOSITION and QUERYSTRING. Its saved position is independent of the timing one. Each screen opens on its own default the first time.